The polygon bounds helper in the utility package always returns null, whatever coordinates it gets. Any caller that asks it for the extent of a polygon's X and Y coordinate arrays therefore gets nothing back, so region and area bounds cannot be worked out. It should return the bounding box of the first given number of points: the top-left corner at the smallest X and largest Y, the width, and a negative height, because Y grows upward. With zero points it should still return null. This matters because bounds drive extent, zooming and overlap checks.

Today GetBounds(double[], double[], int) in STPolyUtil is an empty body that returns null for any input. The class also carries a long list of wildcard imports across nearly every package plus AWT, Swing, IO and JTS, and only the Base one, for STBounds, is needed. The helper only has to produce an STBounds, so I will import STBounds alone. I will also give the parameters real names (Xs, Ys, NumCoordinates) so the contract is clear from the signature.

The work itself is a single pass. I seed the minimum and maximum of X and Y from point 0, then widen them over indices 1 up to NumCoordinates − 1. I read only the count I am given and never use the array length, because callers probably pass buffers that are longer than the live coordinates; GetCoordinateValuesInPoly in STRegion is a likely source of such arrays. The result is new STBounds(XMin, YMax, XMax − XMin, YMin − YMax). That puts the origin at the top-left corner with a negative height, so Y grows upward. This is a real convention choice. The new STProjectionBoundsFinder stores a positive YMax − YMin, so the two do not agree. I still need to check which form STBounds and the callers of this helper expect before I settle on it, and I will document the choice in the Javadoc. A count of zero returns null, as before, so callers that already check for null keep working.

Edge cases: a single point gives a bounds of zero width and zero height at that point. Points that share an X or a Y give a flat box, which is fine. The method does nothing special about NaN values; Math.min and Math.max let a NaN spread through, which is worth knowing. Tests should check a few known points, including the exact origin and the sign of the height. They should also check a single point, a count of zero returning null, and that array entries past NumCoordinates are ignored.